The red bag activity refers to its layout and to the result icons by raw integer resource IDs rather than R constants. Those numbers break whenever resources are regenerated, and they hide which layout or drawable is meant. The activity should refer to each resource by its symbolic name.

Right now getLayoutId returns the literal 2131492930. The finish-response handler sets resultIcon's background to 2131231290 when the code is "0000" and to 2131232120 otherwise. These integers are only valid for one particular generated R table. Any resource added or removed can silently point them at a different layout or drawable, or at nothing. A reader also cannot tell what they refer to without looking them up. I am replacing them with R.layout.activity_red_bag, R.drawable.ic_red_bag_success and R.drawable.ic_red_bag_failed. I am not keeping named int constants in the class, because that would still freeze the values.

The other activities going through the same cleanup get the same treatment. I need to confirm that each resource name actually exists in the project's res folders, so the build fails loudly instead of resolving wrongly. Behaviour stays the same: both branches still toggle bonusLabel and amountUnitText as before. A check should confirm the layout inflates and that both the success path and the failure path show the intended icon.